Looking up a quote can leave the app stuck or in a bad state. The fetch runs on the event thread after the wait screen has already reported success. An empty or short reply then leaves the user on the wait screen with nothing to do. A Reload that fails still shows the quote canvas. Every lookup also leaves its connection and stream open. Company names containing &, #, + or % produce a broken query. A failed lookup should end on the not-found screen, whose Back returns to the stock form, and connections should always be released.

Right now the wait screen's task has an empty execute(), so it always reports success and the real work happens in the command handler. For vin == 1, the handler calls parseDocumentCalender() and then reads elementAt(9) to check for "UNKNOWN EXCHANGE". If the reply is short or empty, elementAt throws. The catch prints the exception and no screen switch happens, so the user is left on the wait screen. For vin == 2, the Reload path, the handler parses and then repaints and shows the quote canvas whatever came back. The FAILURE_COMMAND branch is empty, and it can never fire anyway because the task never fails.

The root cause is that the network fetch is not part of the task the wait screen is watching. I want the fetch inside execute(), which takes it off the event thread while the wait screen is up. A reply that is too short to draw should throw, so that the wait screen reports failure instead of success. The threshold I'll use is the number of values the quote canvas reads, 28. With that in place, the success handler can assume a full reply. The vin == 1 branch keeps only the unknown-exchange check, and vin == 2 just repaints and switches. The failure branch switches to canvas1, the not-found canvas, whose Back already returns to StockForm. Both the first lookup and Reload then fail the same way. I could instead validate in each success branch, but that keeps blocking I/O on the event thread and duplicates the check.

parseDocumentCalender() catches its parse and I/O exceptions itself and returns whatever is in vector_Calender. It also replaces that vector at the start of each call. A network error therefore shows up to the task as a short vector, which the size check turns into an IOException. That is why the check counts entries rather than relying on exceptions propagating out of the parser.

The method also never closes what it opens: sc and the stream from openInputStream() are simply dropped. I'll hoist the stream into a local declared before the try and add a finally block that closes the stream and then sc, each only if non-null, and prints any IOException from closing. This has to run whether or not parsing succeeded, since failed lookups are exactly the ones that repeat.

urlEncode escapes only spaces. A company name containing & or # ends the stock parameter early, + may be read as a space, and a stray % is an invalid escape. I'll add cases for &, #, + and %, writing '%' followed by the upper-case hex of the character. All four are at or above 0x20, so the hex is always two digits. Since encoding is applied to the whole URL, I have to make sure none of these characters appears in the fixed prefix. It doesn't: besides letters, the prefix contains only :, ?, =, slashes and dots. The Javadoc example should become "a b&c" turning into "a%20b%26c". The comments on the Reload command and on the Company concatenation also need updating to match.

Tests should pin down four things. After a successful lookup, the sc field's connection should refuse openInputStream(), which shows it was closed. With the quote source removed, a fresh lookup should land on TextCanvas1. Likewise, a Reload from the quote canvas should land on TextCanvas1 rather than showing stale values. The existing drawn-text assertions should still pass for a good reply.